Several core classes (PositionConfigBean, AdWorkerParams, IAdListener, LogUtils) now live under the com.telmeno.core package instead of com.obraren.sceneadsdk. This ad loader still imports them from the old location and no longer compiles. Point it at the new package.

This Pangle/TTAdSdk native-express loader imports PositionConfigBean, AdWorkerParams and IAdListener from the adcore tree, and LogUtils from base.utils.log, all under com.obraren.sceneadsdk. Those four types now sit at the same sub-paths under com.telmeno.core, so the old imports probably fail to resolve. Other imports in the file, such as AdSource, ViewUtils and PxUtils, still point at the old package. I leave those alone unless they moved too, which still needs a check.

The fix is only to rewrite those four import lines. Class names and sub-paths stay the same, so no code in the file body needs to change. I could add a wildcard or keep both packages, but explicit imports match the rest of the file. The other loaders (GDT splash and reward, Kuaishou feed) get the same edit. The real test is a clean compile plus a quick load of this ad type to make sure the listener callbacks and logging still fire.